ForgotPasswordAPI is declared with annotations and a return type from a package called unnamed (l57, v57, j57, e76), not from Retrofit. This makes the interface unreadable and keeps it from lining up with the other network interfaces. It should be a plain Retrofit form-POST interface.

Today forgotPassword carries two annotations on the method and one on each parameter, all imported from unnamed. It posts to "users/forgot_password" with two string fields, "email" and "parents_only", and returns e76<ForgotPasswordResponse>. From how they are used, l57 is probably the form-encoding marker, v57 the POST verb, j57 the form field, and e76 the call wrapper. The names are unclear, so anyone reading the interface has to guess. LoginAPI has the same problem, and it is moving to retrofit2's Headers, POST, Body and Call at the same time.

I am mapping them to FormUrlEncoded, POST, Field and Call<ForgotPasswordResponse>. That keeps the path, the field names, the nullable String parameters and the synchronous Call shape exactly as they are. CashlessAPI uses a suspend function, but I am not switching forgotPassword to suspend. That would change every caller's enqueue or execute usage.

The callers still need a look, because their e76 type references must become Call. A test should pin down that the request is a form-encoded POST to users/forgot_password carrying both fields.